Analytics calls are written many different ways across the app. In this search screen, button clicks go through AnalyticsTracker.track with a homegrown BundleFactory. Other screens use logEvent, logEventWithParams, logMapEvent, logPageView, or an EventTracker. That spread makes events hard to find and audit, and easy to get subtly wrong. Tracking should go through one standard entry point with standard Android bundles. The events and their parameters must stay exactly the same.

Right now SearchProductActivity reports two click events through AnalyticsTracker.track. The first is "general_search_action_button_click", with Position set to "trade" and Value set to the typed input. The second is "general_search_watchlist_button_click", with Value set to the search text, sent only in the branch that passes false to updOptionalProd. Both build their parameters with BundleFactory.of. The same cleanup touches several other screens, where track, logEventWithParams, logMapEvent and logPageView all become logEvent, and BundleFactory and PairFactory become androidx's bundleOf. This activity should follow the same pattern. I'll switch both calls to AnalyticsTracker.logEvent with bundleOf, drop the BundleFactory import, and import androidx.core.os.bundleOf. The event names, the keys, the values and the condition each call sits under all stay as they are.

I'm using the AndroidX helper instead of keeping BundleFactory around because it is the standard way to build a Bundle from pairs. It also lets the wrapper probably be deleted once nothing else refers to it, though I still need to check for any leftover callers. The main thing to verify is that logEvent with a Bundle sends the same thing track did. If track did any extra processing, such as adding common properties or turning off tracking in some cases, moving to logEvent would quietly change the data. I need to read both methods before swapping. A test should confirm that each button click still sends the same event name with the same key/value pairs. For the watchlist event, it should also confirm the event fires only on the branch where updOptionalProd gets false.